Several composables in SharedWidgets install a restart block whose class name belongs to a different widget. The device icon uses a progress-ring restarter, the pulse rings use a pulse-dot one, the secondary button a styled-label one, the status dot a colored-surface one, and the app logo a rotating-badge one. Each restart should go through a restarter named after its own widget, so recomposition is easy to trace and stays correct.

Each composable in SharedWidgets ends its restart group and, if the RestartScope is non-null, sets scope.block to a restarter that captures its arguments and the changed bits, plus the defaults bits for the device icon and secondary button. The restarter classes are named after other widgets. The device icon builds a ProgressRingRestarter with kind, iconModifier, diameterDp, tint, iconBackground, changed and defaults. Pulse rings build a PulseDotRestarter. The secondary button builds a StyledLabelRestarter, the status dot a ColoredSurfaceRestarter, and the app logo a RotatingBadgeRestarter. If those classes re-invoke the widget they are named for, recomposing a scope runs the wrong composable. Even if they call the right one, the names mislead anyone reading a stack trace. I'm giving each widget a restarter named after itself: DeviceIconRestarter, PulseRingsRestarter, SecondaryButtonRestarter, StatusDotRestarter and AppLogoRestarter.

The constructor arguments stay exactly as they are. The device icon still passes the resolved modifier, background and the tint it actually used, and the changed and defaults bits are not touched. The restarter classes live elsewhere, so I have to create or rename them there. I also need to check that each one's invoke calls its own composable with the same argument order and applies updateChangedFlags the way the current ones do. The old classes should probably go once nothing references them. A test should force recomposition of each widget, for example by changing a state it reads, and check that the same widget is drawn again with its captured parameters.